The provider factories, including the one for FirebaseAnalytics, implement an interface and call a helper from a package with unclear names (pb.c_2, pb.f_2). That makes them hard to read and ties them to odd types. They should use the standard Dagger factory contract and its not-null check on provided values, with behaviour unchanged.

Today the FirebaseAnalytics factory implements c_2<FirebaseAnalytics>. It holds a Provider<Context>, and its static providesFirebaseAnalytics$core_release passes the companion's result through f_2.d before returning it. What c_2 and f_2.d mean is unclear from their names. From how they are used, c_2 is probably the factory interface and f_2.d probably a not-null check on the provides result. The same pattern appears in the SchemaBuilderModule and PermissionModule factories. I will switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which keeps that intended meaning and makes it explicit. I will not add a local null check per class.

The swap has to happen in every factory that imports pb.c_2 or pb.f_2, so the imports and the implements clauses change together. Some other files probably need the same treatment and still need a look. The line comment in this file still says the result passes through f_2.d, so it should be reworded. A test should pin down two things: the factory still returns the companion's FirebaseAnalytics for a given Context, and a null from the companion still fails rather than being passed on.